When a trip finishes, the payment status screen shows the name of the pickup address where it should name the card or account that paid. The label should be the paying account's name. It should stay empty when the order has no final payment yet.

In onStart, TripCompletePresenter builds a PaymentStatusInfo from the order's status code, total, status and currency, plus one text label. At present that label comes from order.getPickup(): when a pickup Location exists, the code passes its address to priceFormatter.getNameById. That gives a place name, which has nothing to do with payment. The screen is about how the trip was paid, so the label should come from the order's final payment, and the pickup is the wrong source.

I will read order.getFinalPayment(), which returns the PaymentInfo type from app.dispatch.messages, and use its accountName directly. No formatter lookup is needed. I keep the null guard, so an order that has no final payment still gets a null label, as before. The api.request.Location import is no longer needed and I replace it. A test should cover two cases: an order with a final payment gets that accountName in the event, and an order without one gets null.